The transfer operations and the protocol code around them use short, meaningless names for standard RxJava operators, for the connection's long-write builder, and for segment types. This makes the request/response flow hard to read, review and debug. The code should be readable, with the same behaviour, under the real RxJava and BLE builder API names and clear type names.

In WriteTransferOperation, `build()` wraps the request from `SegmentFactory.buildRequest` in `Observable.d0`, chains `S` twice (send the request, then handle the reply), and finishes with `R` to get a Single. `handleResponse` either maps the acknowledgement through `e0(this::toFailure)` or emits a `ProtocolErrorResult` built from the reply code. From their use, these are probably `just`, `flatMap`, `map` and `firstOrError`, and I will use those names. ReadTransferOperation and NotificationTransferOperation follow the same pattern, so they get the same renaming. The overridden method becomes `getQueue()`, which means the DeviceQueueOperation base class, and probably ServiceQueueOperation too, must declare it under that name, or the overrides stop compiling.

I am not keeping thin alias wrappers. Renaming in place is cleaner, but every file must move together. That covers SegProtocolImpl's PublishSubject, subscribe and long-write builder calls, and SegmentFactory's `SegRequest` and `SegFile` types. Existing tests should show that the order is unchanged: a rejected code still produces a `ProtocolErrorResult` for the request URI without sending any content, and a successful reply still starts the upload.